The core persistence types have been renamed. The base class for objects kept in pages is now StoredObject rather than PersistentObject. The writer passed to serialization hooks is now DataStreamWriter rather than Serializer. The generated store classes still refer to the old names, so they no longer compile against the core package. This includes the DOM library child context store and the index and xupdate stores. Every store should be brought onto the new names with no change in behaviour, so the project builds again and the stored and serialized formats stay exactly as they are.

Today DomLibraryChildContextStore extends PersistentObject and imports both PersistentObject and Serializer from com.minetra.core. The old names appear in several places. One is the signature of serializeFields. Another is the call method of each of its three serializer continuations: next sibling, previous sibling and library tree node. A third is the local owner variable taken from s.currentOwner() during deserialization, before allocateObject is called. The last is the collection parameter of addAllReferences. The core types now go by StoredObject and DataStreamWriter, so each of these references has to follow the rename. Otherwise the class fails to compile, and the class and its continuations no longer match what the framework calls.

I plan a straight rename with no logic touched. I could add bridging aliases in core, such as an old-named subtype or wrapper, so the stores keep compiling untouched. That leaves two names for one concept and lets old usages creep back in. The generated stores follow a fixed template, so the same mechanical substitution fits every one of them. This is cleaner than a compatibility shim.

The method bodies stay as they are. The next-sibling continuation still checks the 0x20 flag bit before unpacking a packed long. The previous-sibling continuation still unpacks and advances fs by packedLongLen. The tree-node continuation still calls serializePostProcess and returns the stack. Deserialization still sizes the record from the 0x40 and 0x20 flag bits plus one byte for the tree node reference, then allocates relative to owner.getPageid(). addAllReferences still uses the unprotected getters and passes every reference to addReference, null ones included. The rename changes none of this. The only variable part is the types.

The continuation call methods need care. They are overrides of a framework method, and the change is purely a parameter type. If any of them kept the old type after the base signature changed, it would silently become an overload and not an override. I want to check whether those call methods carry @Override, since that would turn such a miss into a compile error. The same concern applies to serializeFields and addAllReferences. In the index and xupdate stores these carry @Override. Whether they do in this class needs a look.

The rename reaches well beyond this class. MinetraLibraryNameIndexStore, MinetraValueIndexStore, MinetraMetadataFullTextIndexStore, MinetraSelectedElementNameIndexStore and RemoveStore all need the same substitutions. Those are the imports, the serializeFields parameter, the owner local and the addAllReferences collection type. Other generated stores and any hand-written callers probably use the old names too. A project-wide search for PersistentObject and for the Serializer import should find what remains. I will leave Deserializer, DeserializerContinuation and SerializerContinuation alone, because only the two types were renamed. If the store generator's templates produce these files, they need the same update, or the old names will come back on the next regeneration.

For testing, a successful build is the first check. I also want a round-trip test on a DomLibraryChildContextStore instance. It should cover next and previous siblings present, each one absent, and a null tree node. The test should serialize through the renamed writer, deserialize, and compare the bytes and references with those produced before the rename. addAllReferences should still report all three references, nulls included, to the collection of StoredObject.